The two presence-management flows in this activity, out of town and in a meeting, report their outcome as bare integers such as 2006, 2017, 2016, 2004, 2013, 2008 and 2009. Whoever handles these results has to know by heart what each number means, and a mistyped code would compile without complaint. I want every return in both flows to use the existing named result codes, so the meaning is readable where it is returned. The numbers the callers receive must not change, and neither may any other behaviour, including which step index is recorded on failure.

Both methods are long chains of server calls. The out-of-town flow refuses VoIP over cellular, turns shared call appearance on, switches off sim ring and the whitelist (either directly or through the BroadWorks Anywhere path), clears call forwarding, adjusts voice management, sets feature group 3 and deregisters the push notification. The meeting flow does the mirror steps for feature group 2. Each failure point sets callForwardAsyncFailAtAPIIndex where relevant and returns a raw integer: 2006 for a generic failure, 2017 for an unauthorized (E401 or 1105) answer, 2016 for the cellular refusal, 2004 for an empty or non-numeric forward number, 2013 for a blocked number, and 2009 or 2008 on success. Readers have to map these by memory or by the comments.

The class probably already has named constants for these codes, since the result handler has to compare against the same values. I need to check that PRES_MGNT_FAIL is 2006, PRES_MGNT_ENQUIRY_UNAUTHORIZED_FAIL is 2017, VOIP_3G_NOT_ALLOWED is 2016, PRES_MGNT_INVALID_NUMBER is 2004, PRES_MGNT_BLOCK_NUM_MEETING is 2013, PRES_MGNT_SUCCESS_FOREIGN is 2009 and PRES_MGNT_SUCCESS_MEETING is 2008. I also need to confirm they are visible from this class, whether declared here or inherited. If any value differs, the swap would silently change what the caller receives. So matching values is the one thing I must settle before touching anything. I will not declare new constants. Duplicate definitions would just move the drift problem somewhere else.

I am choosing a one-for-one substitution rather than regrouping the repeated "set index, return failure" pairs into a helper. Reshaping the control flow is tempting given how repetitive it is. But the ordering of the index assignments matters. Some unauthorized branches set no index at all. In step 8 and its meeting counterpart, both FALSE and E401 deliberately set the index and return the generic failure rather than the unauthorized code. The out-of-town putXSP branch returns the unauthorized code for 1105 without an index, and lets anything other than 1104 or 1105 fall through to step 3. A helper would invite flattening those differences. Keeping every branch exactly as it is and changing only the returned expression keeps the review trivial.

There are a few edge cases to keep straight. The E401 branches in the push-notification steps must become the generic failure constant, not the unauthorized one, even though the neighbouring E401 handling elsewhere uses the unauthorized code. The two blocked-number checks, isCallNumberBlocked and isNumberBlocked, both map to the same blocked-meeting code. The empty and non-numeric number checks both map to the invalid-number code. The cellular refusal happens before any server call, as its comment says, so it still leaves the server untouched.

Some explanatory comments still mention the numbers, for example the note that E401 in step 8 gives 2006 with index 8 rather than 2017, and the note about the 2016 refusal. They remain accurate, so I can leave them. Nothing outside these two methods needs to change, though the result handler is worth a look later for the same kind of cleanup.

A test should drive each failure branch in both flows through stubbed API results and assert two things: the exact integer returned and the value left in callForwardAsyncFailAtAPIIndex. That pins down especially the step-8 and step-6 E401 cases, the 1105 case, and the two success codes, so any mismatch between a constant and its old literal shows up immediately.